When a notification set arrives, the main console window updates its list of managed-object factories but not its lists of all filters, tasks and managed nodes. Objects created or deleted on the server never reach those lists. The views and checks built on them go stale. The lists should follow every set, including a reset of the managed-object set.

In the notification handler, the code calls updateMOFs() and then goes on to the wizard check. The created and deleted filters, tasks and managed objects from the set (ivCreatedFilters, ivDeletedFilters, ivCreatedTasks, ivDeletedTasks, ivCreatedMOs, ivDeletedMOs) are collected but never applied to ivAllFilters, ivAllTasks or ivAllManagedNodes. I'll add a sibling to updateMOFs() and call it right after it, so the lists are current before the wizard logic runs. The sibling applies each delta as a LongValueSet.Difference on the deletions followed by InsertSet on the creations.

Managed nodes need more care. When ivResetMOSFirst is set, applying a delta makes no sense, so I rebuild the list from ivActiveManagedObjSet.getManagedObjectIDs(). That call returns a copy, so mutating it is fine. If the set is null, the list becomes empty. Otherwise I apply the delta only when ivMOSUpdate is set and ivCreatedMOs is non-null. I still need to check whether ivDeletedMOs can be null on that path. A test should create and then delete managed objects on the server and check that the console's lists follow.